The DI binding factories in the app package use a receiver type named `k` from `org.kodein.di.bindings`. That name is unclear, and the bindings should compile against Kodein's real binding-context type. BindDb25, which builds a ChartSettingDao, needs to follow the same convention as the other binding files.

BindDb25 is a singleton function object from `k<*>` to ChartSettingDao. Every invoke call builds a new ChartSettingDao from `receiver.kodein` and caches nothing. The cryptic `k` import is the problem. The sibling binding vals for StockCache, MarketCache, AppLifecycleManager, CountryCache and others are all moving to `NoArgSimpleBindingKodein<*>`. This file has to move with them or it will not match how the bindings are registered, and the Application class with its large import list probably registers them all. I keep the object form instead of converting it to a lambda val like its siblings. That is the smallest change, and anything that references BindDb25 by name keeps working.

The type argument stays as a star projection, which matches the siblings. Apart from the import, only the supertype and the invoke parameter type change. The behaviour stays the same: it still passes `receiver.kodein` to the ChartSettingDao constructor. Other `k` users still need a grep. A test should check that resolving ChartSettingDao through the container returns a non-null DAO, and that two calls return two distinct instances, since nothing is cached.